The video test has no single place that supplies what its URL resolvers need. Each resolver (the YouTube variants, Facebook, live) needs a connection checker and an HTTP client to fetch the page that names a stream. Today each caller would have to gather these itself. The class that already serves as the map screen's GPS-off card and as the config parser should also be able to act as the video test's source factory and carry those two dependencies.

ConfigMapper is already a merged class with two roles, each with its own constructor. The CardView/TextView one binds the GPS-off card. The ConfigJsonMapper/TaskConfigMapper one backs the config parser. Its fields are lateinit, so each constructor fills only the fields its role uses. The new resolvers take a ConnectionRepository and a NetworkManager. These are the connectionChecker and httpClient that UrlResolver holds, and its fetch helper uses the httpClient for a GET. The video test needs something that holds that pair so it can build resolvers.

I'll follow the pattern the class already uses. That means two more lateinit properties, connectionChecker and httpClient, and a third constructor that takes them. I'll also extend the KDoc to name the source-factory role. Building a separate factory class would be cleaner, but the code's own convention here is to merge roles behind distinct constructors, so I'm keeping to it. The three constructors have different parameter types, so overload resolution stays unambiguous.

One edge case is that reading connectionChecker or httpClient on an instance built through another constructor throws UninitializedPropertyAccessException, just as the existing fields do. Call sites that build the video test's resolvers probably need updating to construct through this constructor, and they still need a look.

A test should build a ConfigMapper with fakes, check that both properties return the passed instances, and confirm that the other two constructors still behave as before.